The order-form tests return a picked result to the screen that opened the picker by hand. They grab the started Intent beforehand and call receiveResult themselves. In one place they even invent a result code (222) and a null Intent. The wanted outcome is that every such return uses the Intent that really started the child and the code and data the child really finished with, written the same way in each test.

In the purchase-order test, the form step peeks at the next started Intent with peekNextStartedActivity before next() pops it, then feeds the picker's result code and Intent into receiveResult. The edit step is shakier. It calls getNextStartedActivity on the list after next() has already taken the Intent that opened the form, so it probably gets null or some other Intent. It then pairs that with a made-up 222 and no data, so it never checks what the form really returns. The sales-order test repeats the same peek-then-receive pattern.

WorkTestBase.next() already holds the Intent it pops, so I'll have it remember that Intent per opening activity in a map. A new helper, returned(from, child), then hands from the child's own getResultCode and getResultIntent together with that stored Intent. Both tests drop their local pick variables, and the edit step becomes returned(list, form). If a test calls returned without first calling next on that activity, the map gives null. The test should still show the chosen supplier's name on the form and the order in the list after editing.